The reader tests repeat the same setup in several places. The bookmark and highlight tests each build the same Readium pagination callback so that the reader shows lesson 1. The cloud sync, sync progress and sync selection tests each copy the same loop that finds the background sync start and runs the service. Each copy has to be fixed separately when the setup changes. The tests should share one version of each step, and what each test checks should stay the same.

Right now ReaderBookmarkTest gets the "LauncherUI" JavaScript interface from the shadow of view.webView as Epub3JavaCallbacks. It feeds that interface a hand-written onPaginationChanged JSON for idref ch1, spine index 3, CFI /4/2/1:0, then calls driver.settle(). ReaderHighlightTest repeats exactly that. I'll move it into a package-visible static showLesson1(driver, view) on ReaderBookmarkTest and call it from both tests. A base class or a JUnit rule would also work, but these tests only share this one step, so a plain static helper on the test that owns the scenario is the lighter choice. ReaderHighlightTest then no longer needs the Epub3JavaCallbacks import. It probably still uses shadowOf elsewhere, which I should check before removing that import.

The sync tests have the same problem. Each one drains getNextStartedService until it finds BackgroundSyncService, then builds the service and runs startCommand(0, 1). I'll put that in CloudSyncTest.runSyncService, which returns the start Intent. CloudSyncTest can still assert that the action is "START", and SyncProgressTest and SyncSelectionTest can ignore the returned Intent. One edge case stays as it is: if no matching service was started, getNextStartedService returns null and the loop throws an NPE. I'm keeping that behaviour, not changing it while moving code. The imports that SyncProgressTest and SyncSelectionTest no longer use (Intent, BackgroundSyncService, Robolectric, and shadowOf where it is unused) have to go. The existing tests should still pass with the same assertions, but that does not prove the helpers behave exactly like the inline code.